The stream service's abstract contract no longer matches what it does. It is described as a host push-stream service, and its methods are named updateStreamList, startStream, updateStreamConfig, pushStreamState, getStreamModes and getStreamInfo. Behind those names it actually handles multi-person video: seat layout, the capture and render volume display toggles, the hollow region for the background mask, video uids and per-uid play state. Callers have to guess which method does what. The service's name, description and methods should state what each one really does.

Today StreamService declares methods with push-stream names, but the implementation does other work. startStream toggles the capture volume display from the "enabled" key, and updateStreamConfig does the same for render volume. pushStreamState posts a background-mask layer event with a hollow rect. updateStreamList receives seat layout entries. getStreamModes returns the uids of non-empty seats, and getStreamInfo(uid) maps play status to a state code. The native method handler already uses the true names: setHollowRect, enableCaptureVolumeDisplay and updateLocationInfos. It then forwards each one to a wrongly named service method, and that mismatch is the confusion. I rename the abstract methods to match the handler and the behaviour: setHollowRect, updateLocationInfos, enableCaptureVolumeDisplay, enableRenderVolumeDisplay, getAllVideoUids and getLiveInfo. I also rewrite the class description and the KDoc.

I prefer renaming over adding correctly named wrappers that delegate to the old names. Wrappers would keep two vocabularies alive. Renaming the abstract methods also means the compiler flags every override and call site that is left behind.

Parameter types and return types stay exactly as they are. getLiveInfo still returns a non-null map, even for an unknown uid. isAllVideoStop is unchanged. The implementation's overrides and the handler's calls must follow the new names. CommonService has the same problem, so its methods get renamed the same way. Anything else that calls the old names still needs a look. A test should pin down two things. The handler's setHollowRect and the two enable calls must reach the renamed service methods, passing the "enabled" flag through with a missing key meaning off. getAllVideoUids must still drop seats whose uid is 0 or below.